Each screen test class (home, profile, test series, checkout, login) carries its own private copy of the same helpers: one that starts a screen from its intent, one that runs the main looper, and one that waits up to 15 seconds for a result. Keeping these copies in step is error-prone. The tests should share a single definition, so that a change to waiting or starting behaviour applies to every test at once.

In this home screen test, `start` builds the activity named by the intent's component through Robolectric and sets it up. `waitFor` polls a lambda until it returns something other than null or false. Between tries it idles the main looper for 100 ms and sleeps 20 ms, and it gives up with "timed out" after 15 seconds. The same bodies are repeated in the other screen tests. I am moving them into top-level functions in the `com.garrirex` package and importing them here, with the same behaviour kept. `next` and `row` keep calling `waitFor`, which now resolves to the shared one.

This file also has its own private `idle`, and it differs from the shared one: it sleeps 10 ms after each 100 ms looper step, probably to give real background threads time to finish. I keep it private here rather than import the shared `idle`, because that one does not sleep. A member function wins over an imported top-level one in Kotlin, so there is no clash. The `Duration` import stays, since `idle` still uses it. I still need to check whether `Activity`, `Intent` and `Robolectric` are used elsewhere in the file before pruning imports. The existing home tests are the check: they should pass unchanged, with timeouts still failing with "timed out".